The date-handling code in the batch student list screen is harder to read than it needs to be. It puts today's date into a throwaway local before assigning it to `current_date`. The date picker helper takes a parameter with the unclear name `start_time_Values` and copies it into another local before splitting it. It also builds the picked date twice with long `StringBuilder` chains. Please tidy this up so the code is easier to follow, keeping the screen's behaviour exactly as it is now.

Today the screen formats the current date with a `yyyy-MM-dd` `SimpleDateFormat`, stores it in `currentDateandTime`, then copies it into `current_date`. `showDatePickerDialog` takes `start_time_Values`. If it is empty, it uses today's calendar fields. Otherwise it copies the value into `dateStr`, splits on "-", and parses year, month (minus one, since the picker is zero-based) and day. In the picker callback, two identical `StringBuilder` chains build year, month+1 and day joined by "-". One goes to `show_class_date.setText`, the other to `current_date` via `String.valueOf`.

None of that indirection does anything, so I'm removing it. I'll format straight into `current_date`. I'll rename the parameter to `shownDate`, because it is the date label the dialog opens on, not a start time. I'll split it directly instead of through `dateStr`. For the picked date I'll use plain string concatenation, which reads better than the builder chains. I'll keep `pMonth + 1` in parentheses so it adds numerically instead of appending "1" as text. I considered sharing one built string between the label and `current_date`, but two short parallel expressions match the existing layout and are clear enough.

This is purely a readability change, so the output must match character for character. After a pick the date is still not zero-padded, e.g. "2024-3-7" instead of the initial "2024-03-07". Whether the server accepts both forms needs a separate look and is outside this cleanup. A test should pin the picked-date string for a single-digit month and day, and should check that a non-empty label still opens the picker on the right zero-based month.